When a mustache template fails to compile, for example a malformed tag or a broken partial, the exception escapes the template cache and can crash the caller. A bad template should instead be reported to the user as a critical template error, and the lookup should yield no template.

Inside the cache loader, the code builds a Mustache compiler whose loader reads "<name>.mustache" partials from templateDir. It then compiles the datasource string and returns the Template. The comment already admits the weakness: apart from the caught file error, anything thrown by compile propagates out of get. A syntax error in a user-edited template becomes a MustacheException that bubbles up through the cache. The same is probably true for a missing partial, since it is reached through the FileReader in the loader, though I still need to check how jmustache wraps that case.

I wrap only the compile call and catch MustacheException. I log it with Log.w and post a CriticalErrorEvent on EventBus with ErrorReason.TEMPLATE_ERROR and templateName. Because the event expects an IOException, I wrap the original exception in one. Then I return null, which fits how the file-error path already reports and bails out. I want to convert only compile failures, not swallow every exception. Callers of get must now handle null, and I still need to check that, along with whether the cache stores null or retries. A test should feed in a malformed template and assert that the result is null and that the event carries TEMPLATE_ERROR.